The book list screen's share flow has no test coverage. A signed-in reader can share a book list through the share menu and a target such as Sina. When that share brings them up to a new grade, the app should show a level-up toast naming the grade. Nothing checks this today, so a regression in the share dialog, in the result handling, or in the grade toast would go unnoticed. A test should prove that the whole path ends in that toast.

The tests for the book list activity already sign in against the test server, open a list by id and drive the fab with the main looper. I want one more test that walks the share path end to end. It should sign in as a user whose next share probably crosses a grade threshold on the server side, open list "1", and fire the share menu item through onMenuItemClick with a RoboMenuItem for R.id.action_share. It then clicks the share_sina view in the latest dialog and idles the looper. After that it hands the started-for-result activity back RESULT_OK via receiveResult, which stands in for the external share app returning. I am driving the real menu and dialog rather than calling some internal share-reporting method directly, because the point is to pin down the user-visible chain.

After the result, the app probably shows a plain share toast first and then the grade toast. So I wait until at least two toasts have appeared and then read the latest one. Its view is a custom layout, and I take the last child of that ViewGroup as the TextView holding the grade name. I expect it to read "举人". This depends on the server fixture's grade data for that account, so if the fixture changes, the expected grade must change with it. The test needs imports for Activity, ViewGroup, TextView, RoboMenuItem, ShadowDialog and ShadowToast.